NautilusAPIServiceProvider_Factory still implements Dagger's internal `Provider` and holds its three dependencies as that type. The other API service provider factories are moving to the project's own provider interface, and this factory should match. That way none of them rely on a Dagger-internal API.

Right now the factory implements `dagger.internal.Provider` and keeps `mContextlessKeyValueRepositoryProvider`, `mLanguageInterceptorProvider` and `mServerEnvironmentProvider` as raw `Provider` fields. `get()` builds a new service provider from them on every call. Nothing about that behaviour needs to change. The problem is only the dependency on Dagger's internal package. The sibling factories (Billing, Blimp, Prism and others) get the same treatment, so I am doing this one alongside them.

I am switching the import, the implemented interface and all three field types together, and leaving the `get()` body alone. The siblings use `unnamed.Provider3`, but this factory takes `unnamed.InstanceProvider`. I need to confirm that both offer the same `get()` contract returning `Object`, so the existing override still compiles.

Whatever constructs this factory and fills its fields probably has to hand it instances of the new type. That wiring still needs a look.

A test should check two things. First, that `get()` still returns a fresh non-null instance on each call. Second, that it asks each of the three injected providers for a value every time.